If the recover-password popup is dismissed or its host screen goes away while the password-recovery request is still running, the late response or failure can crash the app. The callbacks call getString or getActivity on a fragment that is no longer attached. They should just do nothing once the popup is gone.

In PopupRecoverPassword, the Retrofit callback for the UsersCustomersResponse call works with fragment state right away. onResponse compares the response code against getString(R.string.response_200). onFailure calls getActivity().getString(...) and then dismisses the dialog. When the fragment is detached before the network returns, getString throws IllegalStateException and getActivity() can be null, so a slow request outlives the UI and crashes it. The simplest fix is an early return on !isAdded() at the top of both callbacks. That matches the guard I'm putting into PopupChangeRole and RescheduleDialogFragment.

Cancelling the Call in onDestroyView would also work. But the call object is a local here, so that means restructuring, while the guard is small and consistent across the dialogs. When detached, we also skip dialog.dismiss(). That is probably harmless, but whether a progress dialog can be left behind still needs a look. A test should finish or fail the call after the fragment is removed and assert there is no crash.